Two AdMob problems need fixing. When a rewarded video loads but then fails to show, the game is never told, so it can wait forever for a result. Also, asking for the banner's mediation adapter name right after showing the banner, before it has loaded, should return null and not crash.

The rewarded-ad callback in AdmobAdapter reports a reward or an incomplete reward when the ad closes. It has no handler for a failure to show, so that case says nothing to Unity. I will override onRewardedAdFailedToShow(AdError) and call callBackDevice.noReward(). In the test, that should appear as "AdReceiver.NoRewardAdCanPlay(0)". Separately, getMediationAdapterClassName only checks that mAdView exists. Just after showBanner the view exists but probably has no response yet, so getResponseInfo() is null and the chained call throws. Guarding on a non-null response info returns null until the banner loads, which matches the documented "no banner" behaviour and needs no extra state.

The test fake RewardedAd needs a showFails switch that fires the failure callback, and setUp resets it. The test should load, then play with showFails set, and assert the NoRewardAdCanPlay message. It should also assert that the adapter name is null right after showBanner, before idling.